When the owner adds a website to her own profile and saves, the site is not kept. Opening the profile editor again shows no website. Websites added in the owner's form should be stored with her, so the editor shows them again and a later save sends them back.

`PersonProto.store` already writes the other labeled values, such as phones, into the shared labeled-value table. For each type it either stores the listed protos and deletes the ones it did not keep, or deletes all rows of that type. Websites have no such branch, so the value the owner's form collects probably never reaches the database. I am adding a websites block that follows the same shape. When `shouldUpdateValue` is set, it stores each proto under the person and calls `deleteByPersonExcept` with `ContactType.WEBSITE` and the ids kept. When `shouldDeleteValue` is set, it calls `deleteByPerson` for that type. This way, removing a website also clears it rather than leaving stale rows.

In OwnerTest I add a test that pins this down through the UI. It edits her profile, adds a "Sitio web" field, types "https://ana.example.com", saves, and waits for "Mi perfil". It then reopens the editor and expects the field to hold that text. This needs the shared `type` helper imported.